The tool screens' tests (spirit level, ruler, compass) each start their activity directly, so none of them checks that a user can actually reach the tool from the app's own tools screen. I want each test to open its tool the way a user does, by tapping the tool's tile by its Persian label, so a broken tile or wrong wiring gets caught.

At the moment LevelActivityTest builds LevelActivity with Robolectric.buildActivity(...).setup().get(), which skips the tools screen completely. It wires the shadow accelerometer and resets LevelSensor.instance, then reads LevelView01 from whatever activity it gets. That activity would pass even if the "تراز" tile opened the wrong screen or nothing at all. The ruler and compass tests take the same direct path. A shared helper, AppScreens.openTool, opens the tools screen, taps the tile with a given label and returns the activity that starts. Going through it ties each test to the real navigation. Launching by intent would not do that, since the intent would still be built in the test and not by the tile.

The cast to LevelActivity also checks that the tile launches the right class. A mismatch throws a ClassCastException. The sensor setup still has to happen before the tool opens, so it stays ahead of the call. The Robolectric import goes, and the class comment now says "tile". After that, the test should still pin that LevelView is VISIBLE and that the slope follows the accelerometer.